The travel note screen's tab pager adapter extends a class with an unclear name and overrides an unclear method instead of the standard AndroidX pager adapter API. It should use the real library adapter so the tabs build and page through their fragments correctly.

TravelNotePagerAdapter imports androidx.fragment.app.o, extends it, and overrides a(int) to return fragments.get(position). These names do not match the public AndroidX fragment API. What the ViewPager needs is FragmentPagerAdapter, whose abstract page lookup is getItem(int). So I point the import and superclass at FragmentPagerAdapter and rename the override to getItem. The body and the super(fm) constructor call stay the same. Switching to the constructor that takes a behavior flag would change how the pages' lifecycle runs, and that is not what this fix is about. The other adapter methods in this class probably carry similar unclear names, so I still need to check them.

MainPagerAdapter and SplashActivity's IntroducePagerAdapter follow the same pattern and get the same fix. SplashActivity's ImmersionBar call also becomes with(this).init(). The adapter still depends on the fragments list filled in setupViewPager's delayed call, as its comment warns. A test should confirm the module compiles and that each tab position shows the matching fragment.